SMPTECueData chooses its default caption attributes with a switch on bare integers (5, 6, 7, 8). No one reading it can tell which caption format each number means. It is also easy to drift from the type codes NMPTimedText assigns. The switch should name the formats it handles, with no change in behaviour.

Right now the constructor switches on the type integer. Case 6 calls setCC708Attributes and then deliberately falls through to case 5, which calls setCC608Attributes. Cases 7 and 8 set smpteCustBottomSafeArea to "10". I'm replacing those literals with the NMPTimedText type constants TYPE_CC_708, TYPE_CC_608, TYPE_WEBVTT and TYPE_SRT, and importing dorsafen.nmp.sdk.NMPTimedText. I'm not adding a local set of constants. The same type codes already drive the switches in CaptionRenderer and the SRTParser constructors, so referring to one shared definition keeps them in step. For Java to accept these as case labels, they need to be compile-time int constants, which I should confirm.

The fall-through from 708 into 608 has to stay, and so does the default branch. A test should pin down the defaults for each type: 708 gets both attribute sets, 608 gets only its own, WebVTT and SRT get the bottom safe area of "10", and other types are unchanged. It's also worth asserting that each constant still equals the literal it replaces.